When the server sends an operating-hours time that is missing or not a number, the app quietly uses the current time in its place. Users see a made-up opening or closing time presented as if it were real, and admins editing the hours cannot tell it from genuine data. A time that cannot be parsed should be treated as unknown: nothing should be shown for it, and an admin should still be able to pick a time and set it. The admin hours screen must not crash on an unknown time.

Right now `OperatingHours.getDateTime` logs a parse failure and returns `new Date()`. Every caller therefore gets a non-null time that looks real. I want it to return null, and then every screen that shows or edits hours has to cope with null. In this admin adapter, `onBindViewHolder` sets the start and close button text only when the value is non-null. Since row holders are reused, a row with a null time would still show text left over from whatever was bound there before. So each null time needs an explicit `setText("")`.

Editing is the part that can crash. `ShowTimePicker` reads `date.getHours()` and `date.getMinutes()` right away. The `onTimeSet` callbacks call `hours.getStart().setHours(...)` and the matching setter for the end time. Both would throw on null. I could disable the buttons for unknown times, but then an admin could never fix bad data. Instead, I let the picker open at the current time when there is no date. In the callback, if the start or end is still null, it gets a fresh `Date` through `setStart` or `setEnd` before the hour and minute are applied. Only the hour and minute are overwritten, so the date part comes from the day the admin edits it. That matches what the setters did before.

The public status adapter needs the same clearing and has to hide its separator when a time is null. A test should pin down that a bad `openTime` makes `getStart()` null while a valid `closeTime` still parses.